The receipt URI handler starts its coroutines through calls whose names say nothing. One is a call on a class like `f_2.g`, which takes a scope from `c.h.a.l(...)`. The other is a pair of trailing `3, null` arguments. Anyone reading it cannot tell that it launches work in the fragment's lifecycle scope. The launch should be written in readable library terms, with the same behaviour, so the code can be maintained.

Right now both branches launch their receipt-file lambda the same way. The content-URI branch first copies the stream into a cache file and then launches `CachedReceiptFileLambda`. The path branch launches `LocalReceiptFileLambda` only when the path is non-null. Each launch calls `kotlinx.coroutines.f_2.g` with a scope from `c.h.a.l(currentFragment)`, two nulls, the lambda, and the arguments `3, null`. I read the `3` as a default mask, meaning context and start are left at their defaults. So each launch is really just `launch` on the fragment's lifecycle scope with no extra settings.

I want to name that directly. I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(currentFragment)`, and pass what the defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour should not change. The scope stays tied to the fragment, not to its view lifecycle, and I am not going to move it. The same cleanup is going on in other screens, for example the `ViewModelProvider`, `observe` and `DaggerFragment` renames. A test should check that a content URI still produces a copied cache file that reaches `CachedReceiptFileLambda`. It should also check that a URL with no path still launches nothing.